Two of the UserData table rebuild migrations throw away every user's stored prepaidData. They write null into that column for every row, so anything saved under the earlier schema (the code comments call it variant 10) is lost on upgrade. The copy should carry the existing prepaidData across unchanged.

Separately, the prepaid status and DashboardCard migrations can leave their cursors open. This happens when the dashboard table is empty, and in both migrations when a stored enum name fails to parse. Those cursors should be closed on every path so migrations leave no leaked database resources behind.

Both UserData rebuilds create UserDataCopy and then fill it with an INSERT ... SELECT from UserData. In the prepaidData slot the select list has a literal null, so every row lands with no prepaid data. The comments state this plainly: the first says existing prepaidData is replaced with null, and the second says data written by variant 10 is not kept. Nothing explains why that loss would be intended. The column exists in both the old and new shape and holds JSON the app wrote itself, so dropping it just wipes user state. I want to select the prepaidData column in that position instead.

Before I rely on that column in the SELECT, I need to check that UserData actually has a prepaidData column at the point each of these two steps runs. If some upgrade path reaches one of them with a table that lacks it, SQLite fails the statement with "no such column" and the migration dies. That would be worse than the null. The comment about variant 10 writing the data suggests the column is there, but I will confirm it against the schema each step starts from. The rest of the statement stays as it is, including the literal 0 for sendEmailOnLoginUserProperty. I also need to rewrite the comments so they describe the data as kept.

The prepaid status migration opens a cursor on "SELECT prepaidStatus FROM UserData LIMIT 1". It reads the string and may call PrepaidStatus.valueOf on it, then toJson. The close happens only after all that, behind an isClosed check. Its own comment admits the close is skipped if valueOf or toJson throws. The exception then unwinds through the transaction's finally, which rolls back the work, but the cursor is never closed. I will wrap the reading in try and close the cursor in finally. The isClosed guard adds nothing there, so I can drop it. The normal path still closes the cursor before the INSERT ... SELECT runs on the same table.

The DashboardCard migration has a plainer leak. cursor.close() sits inside the `cursor != null && cursor.moveToFirst()` branch, so an empty table leaves the cursor open, and the comment says so. A Plugin.valueOf failure in the loop leaks it as well. The same try/finally fixes both cases. Here I keep the null check in the finally, because the existing code already guards against a null cursor and I do not want to swap one failure for a NullPointerException.

I am choosing try/finally over moving close() calls around or adding one in an else branch. Some paths here can throw partway through, and only a finally covers them all without repeating the close. The failure behaviour itself does not change. A bad stored enum name still aborts the transaction, and the copy and the card rebuild are still rolled back. The only difference is that no cursor is left open.

For tests, I would run the UserData rebuilds on a database where some rows have non-null prepaidData and others are null. Afterwards every row should have exactly its original value, and sendEmailOnLoginUserProperty should still be 0. I would run the DashboardCard migration on an empty table and check that it finishes with the table recreated empty. Ideally that test also uses a wrapping or mocked cursor to assert close() was called. Finally, I would seed an unknown prepaidStatus string and an unknown plugin name, check that each migration still fails, and assert that the cursor was closed anyway.